The DAO method names are inconsistent. Queries that return a live stream look like one-shot getters, and insert methods are named differently from one DAO to the next. I want clear, uniform names across the DAOs so readers can tell streams from snapshots, and every caller needs to move to them.

In this repository, getNotificationSetting calls the notification-setting DAO's getNotificationSetting, which returns a Flow. It reads only the first emitted value and falls back to a default NotificationSettingDto when that value is null. saveEventLog calls insertEventLog on the event-log DAO. Both DAO methods are being renamed: the Flow query gets an "observe" prefix and the insert a shorter name. So these call sites stop compiling unless they follow. I'd rather rename the callers than keep old-name aliases in the DAOs, because two names for one query would undo the point of the cleanup.

The behaviour here should not change. first() still takes a single snapshot, and the null fallback stays, so callers still never get null. Other callers need the same update, including the coupon and event-log repositories, the event-log view model and the messaging service. Any I miss will probably show up as compile errors. A test should pin down two things. First, getNotificationSetting returns the default DTO on an empty database. Second, an event passed to saveEventLog then appears through the event-log query.